MultiActionLambda casts to two unclear types, Z5.a_2 and Z5.f_2, when printing a collection or a map entry. That makes the code hard to read and ties it to names nobody recognises. It should name the standard Kotlin collection types it actually works with, and printing behaviour must not change.

In case 3, the lambda casts obj2 to Z5.a_2 and compares it by identity with the element. If the element is the collection itself, it returns "(this Collection)". Otherwise it returns String.valueOf(obj). That check is what keeps a self-containing collection from recursing forever while it prints. The default branch casts obj2 to Z5.f_2 as the map and takes obj as a Map.Entry to build its text. The roles fit kotlin.collections.AbstractCollection and AbstractMap, so I'll cast to those and add the two imports. This matches the other call sites that are moving to CollectionsKt, MapsKt and ArraysKt.

I'm keeping the casts to the abstract base classes rather than widening them to Collection or Map. That keeps the current narrow contract, and a wrong argument still fails the cast before the identity comparison runs. Whatever constructs this lambda probably has to supply an AbstractCollection or AbstractMap instance, and that still needs a look. A test should check that a collection containing itself prints "(this Collection)" and that map entries print exactly as before.